The list differ runs on its own copies of the list-diffing pieces: an item callback type, an update notifier, a background diff task, and a config object that exposes a bare executor field. These duplicate what AndroidX RecyclerView already provides, and their names are unclear. That makes the code hard to follow and hard to plug into standard adapters. I want the differ to work with the standard DiffUtil item callbacks, ListUpdateCallback and AsyncDifferConfig. Its behaviour must stay the same: empty lists swap in directly, other lists are diffed in the background, and stale results are dropped.

Today ListDiffer holds a ListCallback and, in submitList, reads an UpdateNotifier from the shared AsyncDiffer state. Every call increments submitCount, even when it returns early. If the new list is null, the old contents are cleared and onRemoved(0, size) is reported. If the previous list is null, the new list is stored and onInserted(0, list.size()) is reported. Otherwise the current list is copied into a snapshot, and a DiffTask is handed to the config's backgroundExecutor field. The read-only view lives in readOnlyList. The neighbouring classes are moving to DiffUtil.Callback, DiffUtil.DiffResult and AsyncDifferConfig, so these names no longer match the state this class works on.

I will retype the callback field and the constructor parameter as DiffUtil.ItemCallback. The notifier becomes a ListUpdateCallback, and the read-only view is written to items. The background work goes through getBackgroundThreadExecutor() and DiffDispatchRunnable, which runs DiffUtil.calculateDiff and posts a DiffResultApplier to the main thread. I could swap the whole thing for AndroidX's own AsyncListDiffer. I am keeping this class because PairedDiffCallback handles null items itself, and callers still pass the extra generation argument. Swapping only the types keeps the control flow exactly as it is.

The edge cases I must preserve all sit in submitList. The counter is bumped before the early returns, so an in-flight diff from an earlier call sees a mismatch and is dropped without running its callback. The snapshot copy must stay, so the background diff reads a fixed list. Updates must be dispatched only after items and tempSecond are swapped.

Other code has to follow. The factory case that builds ListDiffer must pass an item callback, now QueueDiffCallback(2), and that class probably needs checking that it extends DiffUtil.ItemCallback. ItemSource's role as the second constructor argument still needs a look. A test should pin down four things. Submitting null after a non-empty list reports onRemoved(0, size) and empties items. Submitting onto a null list reports onInserted(0, size). Two quick submissions apply only the later result. The runnable runs once the list is in place.